Two menu problems. If I turn sound off and the menu opens again, it still shows the sound-on icon, so the icon contradicts the actual setting. Also, when the button row slides in, it can stop with its right edge still over the settings button. The icon should match the current sound state on open, and the row should clear the settings button.

When the menu scene is built, SoundOffSprite is always hidden and SoundOnSprite is left visible. The sound flag can already be false at that point, since MenuPage.sound survives a close and reopen, so the icon ends up wrong. The fix is to set both sprites' visibility from sound when they are built: on gets sound and off gets !sound. They share a position, so exactly one must be visible. A test should tap the on sprite to turn sound off, close the activity, reopen it, and check that SoundOnSprite is hidden and SoundOffSprite is visible.

For the slide, the timer callback decrements movX only while HelpSprite's x is above camera width / 2.5. That test covers only Help's x and ignores where the row's right edge (movX) ends relative to SettingSprite. I will keep sliding while either condition holds, so the row also moves on until movX no longer passes SettingSprite.getX(). This makes the travel longer. The comment's figures change from 480 to 192 in 288 callbacks to 480 to -32 in 512 callbacks, and that depends on where the settings button sits. The slide-right branch stays as it is.